The market-close and limited-close trade screens handle dialog buttons and the mix-open toggle through separate classes. Those classes sit in the fragment package and receive the fragment through their constructors. Maintainers want equivalent handlers that live inside each fragment and work on its fields directly: resetting the entry fields, finishing the activity, and showing or hiding the mix-open input. Existing behaviour must not change. After a successful close, or on the failure codes that end the session, the dialogs must still react exactly as they do today.

Today MarketCloseFragment builds its result dialogs with `new MarketCloseCancelDialogListener(this)` on success and `new MarketCloseCloseDialogListener(this)` when retCode is -7, -8 or -76. LimitedCloseFragment does the same with LimitedCloseOkListener and LimitedCloseCancelListener. All of these take the fragment as an argument, so they are separate classes that reach back into it. I want fragment-local versions. In MarketCloseFragment, one clears goodsNameText, priceText1 and priceText2 and sets quantityEdit to "0". Another calls getActivity().finish(). A toggle handler sets mixOpenEdit to "0" in both branches and shows it only when switchToggle is checked. That handler is named OnCheckedChangeListener but implements View.OnClickListener. The reason for that name is unclear, and I should check it does not clash with any imported listener type.

The catch is shadowing. Once a member class named MarketCloseCancelDialogListener exists inside the fragment, the simple name at the existing call sites resolves to it and no longer to the package-level class. The member class has only a no-arg constructor, so `new ...(this)` would stop compiling. I also don't want to silently switch the success and session-ending paths to new code in this step. So I qualify those call sites with com.taldevan.cddz.mmi.fragment and they keep using the existing top-level listeners. Dropping the `(this)` argument would also compile, but it would change which code runs without anyone verifying the two versions match. LimitedCloseFragment needs the same treatment for its two listeners.

To verify: both fragments compile. A successful market close still resets the fields as it does now. Codes -7, -8 and -76 still show the action dialog wired to the top-level close listener, while other codes still get the plain alert. The limited-close dialogs also behave as before. Whether the top-level classes do exactly what the new member classes do still needs a look before any call site is switched over.